In the daily goods change list, each row's remark line works backwards. Rows that have an operator remark hide it, and rows without one show an empty remark view. The remark text is also never filled in. Rows with a remark should show it, and rows without one should hide the view.

In convert, the remark view's visibility comes from helper.setGone with TextUtils.isEmpty(item.getOp_remark()). The boolean to setGone probably means "visible". The neighbouring calls point that way: view_item is passed true only at position 0, and view_item1 only at the last position, which matches the comment about top and bottom lines. Read like that, the remark is shown exactly when op_remark is empty and hidden when it has content. Nothing ever puts op_remark into tv_remark either, so even a visible remark has no text.

The fix is to negate the condition so tv_remark shows only when op_remark is non-empty, and to set its text to item.getOp_remark(). I set the text on every bind, not only when it is shown, so a recycled holder never keeps an older row's remark. TextUtils.isEmpty already treats null the same as "". A test should check that a row with a remark shows that text, and that a row with a null or empty remark has tv_remark gone.